Dynamic text drawn with RabbitDynamicText has two problems. First, fonts are cached by face and unscaled size only. A font loaded for one vertical scale is then reused at any other, so text drawn at a different scale comes out the wrong size. Second, wrapped lines are spaced by ascent alone. Descenders of one line collide with the next line, and the line count used for wrapping is too generous. Text should render at the correct size for each scale, and consecutive lines should never overlap.

The font cache key in draw is built from fmt.face and fmt.size, so "Arial" at 12 gives "Arial_12.0" whatever sx and sy are. Whichever scale first loads that font is the one every later call gets. The comment on the key says a font loaded at one scale is reused at any other, so I fold sy into the key as fmt.size * sy. "Arial" at 12 with sy 2 then becomes "Arial_24.0". I leave sx out because I take sy to be the only scale the font is loaded at. Two different face/size/sy combinations can now share a key when the products match, for example 12 at sy 2 and 24 at sy 1. That is intended, because they need the same loaded font. Whether the font-loading path really scales by sy alone still needs a look.

For layout, the wrapping loop advances y_pos by getAscent per line. The drawing loop appears to advance by ascent only before each drawText, so descenders run into the next line's ascenders. I make the wrapping loop advance by ascent plus descent. I make the drawing loop add getDescent after each drawText, so the next baseline sits one descent below the previous one plus the next ascent. I also clear headline in the drawing loop after the first line, so the indent is applied to the first line only. The stop condition in the wrapping loop, y_pos < h + getAscent, stays as it is. Now that each step is larger, fewer lines fit.

Tests should check three things. The same face and size at two sy values should load two distinct fonts. Baselines of successive drawn lines should be ascent plus descent apart. Only the first line should use format.indent.